Error codes passed to SASDecisionDataServiceException are hard-coded integers, such as 17 for a permission error and 31 for a bad lookup delimiter, scattered across the services. Readers must guess what each number means, and a mistyped code goes unnoticed. Every throw site should state its error code by a meaningful name, with behaviour and code values left unchanged.

In this handler there are three throw sites that pass bare numbers. The folder write check passes 17 with "Permission.Error.Message.txt". The lookup delimiter check, which only accepts a single ASCII character, passes 31. The ruleflow test library delete failure passes 93. The other services do the same thing with 3, 7, 9 and 87. There is no single place that says what each code means. The same meaning has to be retyped at every throw site, so drift between services is easy and hard to spot.

I want named constants on SASDecisionDataServiceException itself. For this handler those are NO_PERMISSION, LOOKUP_DELIMITER_EXCEPTION and DELETE_LIBRARY_EXCEPTION. Constants on the exception keep each code beside the type that carries it. Changing the constructor signature would also touch every caller, and this does not. Each constant must keep its exact current value, because callers or clients probably map the numbers to UI messages. Each constant also has to be defined before this handler and the other services compile. A small test should assert that each constant equals its old literal, for example NO_PERMISSION is 17, and that the delimiter check still raises code 31 for a multi-character separator.